The conflicting-order check in Util, hasConflictingOrder, is hard to read and review. Its parameters and local variables have meaningless names such as stockSymbol (which actually holds the exchange), paramString1, paramString2, paramDouble, paramString4, localOrderStruct, d, clientCode2, paramString8 and paramString10. The Javadoc repeats those names, so the documented contract for this trading rule is hard to follow. Give every parameter and local a name that says what it holds, and keep the Javadoc in step with them. The behaviour must not change in any way: same inputs, same result, same exceptions.

hasConflictingOrder decides whether a client already has an order open on the other side of the same security that either is an auction order or would cross the new price. The rule itself is fine. The trouble is the naming. The first parameter is called stockSymbol, but the Javadoc and the "HKG" comparison show it holds an exchange code. paramString1 is the side (B or S), paramString2 is the stock code, paramDouble is the price, and paramString4 is the order type. Inside the loop, d is the parsed price of a stored order, clientCode2 its client, paramString8 its status and paramString10 its type. A reader has to map each of these back to a getter before the conditions make sense.

I'll give them plain names. The parameters become exchange, side, code, price, clientCode and orderType. The locals become order, orderPrice, orderClientCode, orderStatus and existingOrderType. orderType is already taken by the incoming parameter, so the stored order's type needs a different name, and existingOrderType keeps the two apart in the auction condition. I'll update the Javadoc @param tags to match, because stale tags would defeat the point.

I could also reshape the logic. The client, security and opposite-side test is repeated in two if statements and could be pulled into one boolean, and the loop could become an enhanced for. I'm leaving the structure alone so the change stays a pure rename that can be checked against the old version token by token. The one small simplification is returning the final expression directly instead of storing it in bool first, which has the same result.

Because nothing must change, I need to keep the quirks exactly as they are. An HKG code is zero-padded through Integer.valueOf, so a non-numeric code still throws NumberFormatException. Every stored price still goes through Double.parseDouble, and each order's price is parsed before its status is checked, so an unparsable price throws even on a filled or cancelled order. The skipped statuses stay "F", "CN" and "Rej". The auction branch returns true without looking at quantity or price. The minPrice/maxPrice pair still uses 0.0 as "not seen yet", which means a real 0.0 price is treated the same as no price. The final comparison stays inclusive: a buy conflicts when price >= minPrice, a sell when price <= maxPrice. Java parameter names are not part of the call signature, so callers probably need no changes, though a quick search for reflective or documentation references to the old names is worth doing.

The rename has to be consistent: each old name should be replaced by exactly one new name, and the "B" and "S" literals should stay tied to side. Mixing up side and orderType, or orderPrice and price, would compile cleanly and silently change results. That is the main risk here.

Tests should lock in the current behaviour. A buy at 10.2 against open sells at 10.0 and 10.5 conflicts, and a buy at 9.9 does not. A sell conflicts at or below the highest opposite buy. An auction order on either the incoming or the stored side conflicts regardless of price or quantity. Orders with status F, CN or Rej are ignored. Same-side orders, other clients' orders and other securities are ignored. HKG code "700" matches a stored HKG00700. A non-numeric HKG code throws NumberFormatException, and an empty order list returns false.